The setters on the RoomRequest builder return void, so callers cannot chain them the way protobuf builders usually allow. Building a request takes separate statements for each setter, which is clumsy and does not match how builders are written elsewhere. Each RoomRequest builder setter should return the builder itself, so calls can be chained fluently. Existing statement-style calls should keep working.

Right now each setter on RoomRequest.Builder calls copyOnWrite and then hands the value to the matching static setter on RoomRequest, with `this.instance` as the target. The methods are declared void. That covers setCreateHwroom, setEnterHwroom, setExitHwroom, setInviteFriend, setSearchRoom, setShareToGroup and setSyncHwroom. Because each one returns void, nothing can be chained after it. The same shape appears in GameRequest, RoomCommand and several small message builders, and those are being moved to the fluent style at the same time.

My fix is to change each return type to Builder and end the method with `return this`. Nothing else about the write changes: copyOnWrite still runs first, so DEFAULT_INSTANCE and any message already built stay untouched. setSearchRoom still takes a SearchRoomRequest.Builder and calls build() on it, so a null builder still throws NullPointerException after copyOnWrite but before the field is written. Going from void to a returned value is source-compatible for code that ignores the result, which is why I do this rather than adding separate chaining wrappers.

Any code that refers to these methods by exact signature still needs a look, though subclasses cannot override them because they are final. A test should chain two setters, call build(), and check that the last value set is present. It should also check that each setter returns the same builder instance it was called on.